Our data-binding classes set plain text through several different project-local `BindingAdapters` helpers, which live in different packages and go by `bindText` or `setText`. We want every binding that only sets text on a TextView to use the standard data-binding text adapter instead. That way behavior is uniform and the scattered helpers stop being dependencies.

In `ContributionFormBinding`, when any of the 0x34 bits are dirty, the binding pushes `str3` into `amountText` through `BindingAdapters.bindText` from `app.adapters`. The comment there says the account header goes through "the shared adapter". Other bindings reach text the same way but through different classes (`app.adapters`, `app.binding`, `adapters`, `bindingadapters`, `app`), some named `bindText` and some named `setText`. That inconsistency is the problem. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers plain text and skips redundant updates. So I'll swap the import and the call here, and do the same in the sibling bindings, rather than consolidate onto one of the local helpers.

Only the import and the text call change. The dirty-flag mask stays, and so does `withdrawalRow`'s visibility handling. I still need to check that `app.adapters.BindingAdapters.bindText` did nothing beyond setting text, such as null-to-empty or formatting; if it did, the header could render differently. A test should bind a null header and a real one and assert what `amountText` shows in each case.